Switching off the reading reminder in Settings does not remove the alarm it scheduled. The reminder keeps firing after the user has said they do not want it, which is the opposite of what the switch promises. Turning the switch off should really remove the pending alarm, and turning it back on should schedule it again. The whole flow also needs coverage from start to finish. After the user has opened a chapter such as Salmos 23, the reminder notification should offer to continue at that chapter, and tapping it should open the reader there.

The reminder is scheduled and cancelled through AlarmScheduler. The cancel path builds an Intent aimed at the receiver class, which is resolved as the package name plus "." plus rcvClass, and sets its action to the request code as a string. It then wraps that Intent in a PendingIntent and asks the AlarmManager to drop it. The comment there already warns that this Intent has to match the one setAlarm builds, or nothing gets cancelled. Matching a PendingIntent compares more than the action and component, though. The target package counts as well.

This is probably where the bug is. setAlarm puts the app's package on its Intent, and the cancel path does not. So the PendingIntent built for cancellation never lines up with the scheduled one, and the alarm stays in place after the switch is turned off. The fix is to call setPackage with ctx.getPackageName() in the cancel path too. I will also widen the comment so it says both the action and the package must agree with setAlarm. That way nobody drops one of them later.

I could make the two methods share one builder for the Intent so they cannot drift apart again. That would be a larger restructuring of the enum than this bug needs, though. The cancel path already mirrors setAlarm field by field, and the comment spells out the contract. Adding the missing package keeps the change small and easy to check. I should still compare the two methods once more for any other field that differs, such as data or categories.

The regression test has to walk the real flow, not just call the scheduler. From the launcher activity, I tap item 18 in the book list ViewIds.N, which I expect is Salmos. On the next screen I tap item 22 in the chapter list ViewIds.i0, which is chapter 23. I check that DefiePerdon was started, so the last-read position gets recorded. Then I open settings through the H0 menu item and find the pref_remember SwitchPreferenceCompat. If it is not already checked, I turn it on. Next I toggle it off and on again. The alarm with action "3" must appear, then disappear, then come back. The middle step is the one that fails today.

Alarm scheduling may happen off the main looper, so the test has to poll. A helper calls idle() up to 20 times and scans getScheduledAlarms for an operation whose saved intent has the requested action. When it is waiting for absence, it gives up early and returns null once the counter passes 4. That keeps the negative check from spinning through every round while still giving a late cancel a few idles to land. Firing the alarm also has to poll the NotificationManager for a posted notification, up to 40 rounds. Clicking an adapter position needs scrollToPosition plus an idle first, because the RecyclerView only binds rows that are on screen.

Once the notification is there, the test should check three things. Its EXTRA_TEXT contains "Salmos 23". Its contentIntent, landed as an activity, is a DefiePerdon. And the reader's view tree contains "Jehová es mi pastor". That proves the notification resumes at the chapter that was picked, not just somewhere in the app. The view tree is walked recursively and every TextView is collected, so the check does not depend on which view ids the reader uses. The new imports follow from this: assertNotNull and assertNull, ViewGroup, SwitchPreferenceCompat, RecyclerView and DefiePerdon.